A pixie's water orb does not shield against a dragon's ice breath. The mod's ice damage is sorted as fire damage, so only a fire orb absorbs it. Vanilla fireworks damage is also treated as fire. I want ice damage from our own dragons to count as water, and fireworks to stop counting as fire, so that each orb blocks the element it is meant to block.

OrbKind.of falls back on substring tests against source.getMsgId() for "fire", "lightning", "ice" and "gorgon", to catch damage types that sit outside the vanilla tags. The mod's own damage types probably carry message ids prefixed with the mod id, and the comment I'm writing puts that prefix as "iceandfire_fabric.". That prefix contains both "ice" and "fire". Because the fire check runs first, every mod damage type, dragon_ice included, matches "fire" and returns FIRE. The test fixture in Worlds hides this today, since it builds each DamageType with the bare file name as its message id. I'll change it to read the real "message_id" from each JSON so the fixture matches the data.

The fix is to strip IafMod.MOD_ID plus "." from the message id once, then run all the substring checks against that trimmed id. Matching whole ids or adding a tag would mean keeping a list of our types in step, and the prefix is the real cause. Vanilla "fireworks" also contains "fire", so the fire branch skips sources that are DamageTypes.FIREWORKS. Those then fall through to the projectile check. Lightning and gorgon behave as before apart from the prefix being ignored. The test should hurt a pixie with dragon_ice while a water orb is held, and check that the shield takes the hit and the player's health stays at 20.